Several bottom-sheet and cell closures import Compose layout scopes under misleading aliases. ColumnScope is imported as CellScope, ModalBottomSheetScope or f_2, BoxScope is imported as ModalBottomSheetScope, and SheetState is imported as ModalBottomSheetState. Readers take these for project-specific types. The closures should refer to the real Compose types by their own names so their signatures say what they actually receive.

In this file, `ColumnScope` is imported as `CellScope`. `RentalAdEditInstantBookingActivityBottomSheetClosure5Body.invoke` takes a `sheetScope: CellScope`, and the factory function returns `@Composable (CellScope) -> Unit`. The name suggests a scope type that belongs to the `Cell` composable, which is also imported here. That hides the fact that it is plain `ColumnScope`. The same alias appears elsewhere under different names, and in one file the name `ModalBottomSheetScope` stands for `BoxScope` while in another it stands for `ColumnScope`. That inconsistency is the real problem. I could define a shared typealias instead, but a typealias would only keep the indirection. Importing `ColumnScope` directly is clearer and changes nothing at the type level.

Behaviour stays the same because the alias and the real name are the same type. Callers passing these lambdas to sheet or cell slots should still compile, although other call sites that use the alias names still need checking as the rename spreads. The sibling closures need the same treatment, including `BoxScope` and `SheetState` in the FAQ top-bar closure. Compiling the module should be enough to confirm the change. No behavioural test is needed.